The adapters in the applycar module look up layouts, view ids, drawables and strings through the AppResources wrapper instead of the library's generated R class. They should reference resources through R directly, like standard Android code, so the resource mapping stays in one place and lookups are easier to trace.

Right now DeptListAdapter inflates its row with AppResources.LayoutRes.car_easy_select_applyer_middle_item and finds tv_name and iv_image through AppResources.IdRes. The sibling adapters (CustomUserAdapter, SelectApplyerAdapter, ApplyerAdapter, CarListAdapter) use the same wrapper, including its DrawableIds and StringRes groups. I am moving all of them onto com.obvoto.careasy.baselib.R, so each reference becomes R.layout, R.id, R.drawable or R.string with the same resource name. I am not keeping a thin alias inside AppResources, because a second naming layer is exactly what I want gone.

Behaviour should not change. The row layout, the two views and the ViewHolder tagging stay as they are. The one risk is a name in AppResources that does not match its real resource name. The build should catch that. Further callers elsewhere probably still import AppResources, so I need to check them before removing the wrapper. A quick inflate test should confirm that tv_name and iv_image resolve to non-null views.